Clean up the photo-index migration code, which has an unused counter and a long, hard-to-read cast chain that repeats a lookup. The goal is to remove this noise and its compiler warnings while keeping the migration behaving exactly as it does now.

In `transferPhotoIndex`, `count` goes up for each migrated record but is never read, and the method returns nothing, so it is dead and can go. In the loop that clears image bytes, the `put` walks `Records.get(index)`, then `planImg`, plan `i`, `picList`, and entry `j`, with four casts. That points at the same list the surrounding loop already holds as `picList`, so the chain only repeats work and hides what is being written. I want to confirm `picList` is the list for plan `i` of the same record. If it is, writing through `((HashMap) picList.get(j))` changes the same map.

Nothing else changes. The `put` still only overwrites existing keys starting with `imgByte` while iterating the keySet, which the comment says is allowed. Other classes get the same kind of tidy-up: redundant casts and unused fields and locals. A test should check that after migration every `imgByte*` value in each `picList` entry is null, and that records without a `photoIndex` are still migrated and updated.